The transaction-details result screen is hard to read and maintain because it runs on bare numbers. Page checks and navigation use literals such as 29, 35, 41 and 71. Demo mode is tested as MODE 0, density as 160, and layout size as -1. Some local names are vague or misspelled: param2, firstIndex, arrCartType. The sibling email-entry and search-table screens are getting the same cleanup. This screen should express the same flow in named terms, with clearer variable names. Navigation, visibility, titles, margins and formatting must behave exactly as they do today.

Right now loadPage in GetInfoResult decides almost everything by comparing MainActivity.getCurrentPage() against raw numbers. Next goes to 37 from 35, to 43 from 41, and to 3 otherwise. The receipt button goes to 31 from 29 and to 24 otherwise. The signature button goes to 71. Pages 35 and 41 hide the receipt button and pull the signature button left with negative margins. Page 29 gets the done-button background and a small positive left margin. Demo mode is detected with MODE != 0 or MODE == 0, and the density branch compares DEVICE_DENSITY to 160. None of this is wrong, but a reader has to keep a page table in their head to follow it. The same numbers are repeated across EnterEmail and SearchTransactionTable, so a renumbering would be easy to get half right.

The class already implements Constants. The cleanest fix is therefore to use the page names from that interface directly: SEARCH_TRANSACTION_PAGE, SEARCH_VOID_TRANSACTION_PAGE, SEARCH_REFUND_TRANSACTION_PAGE, VOID_ENTER_EMAIL, REFUND_ENTER_EMAIL, REPORT_ENTER_EMAIL, REPRINT_ENTER_EMAIL, MENU_PAGE and SIGNATURE_VIEW. I use the same names the other screens are switching to, so the flow reads consistently from the result screen into EnterEmail. For the mode check I use MainActivity.DEMO_MODE, matching what the sibling screens do. For the framework values I reach for the platform's own names, RelativeLayout.LayoutParams.FILL_PARENT and DisplayMetrics.DENSITY_MEDIUM, rather than inventing local ones. That needs an import of android.util.DisplayMetrics.

I am keeping this a pure rename. The screen-height ladder still compares against 800, 854, 1024, 1280 and 432/240. Those are device dimensions, not identifiers, and naming them would not make the branches clearer. I also leave the duplicated density branches alone, even though both sides set the same margin. Collapsing them is a behavioural simplification that belongs in a separate change. The same goes for the doubled getScreeHeight() call before the demo-row margins.

The main risk is a constant whose value does not match the literal it replaces. I have to check each one in Constants: the search pages must be 29, 35 and 41; the enter-email pages 31, 24, 37 and 43; the menu 3; the signature view 71. DEMO_MODE must equal 0. setCurrentPage currently receives byte casts, so the constants probably need to be declared as byte, or the calls will not compile without a cast. FILL_PARENT is -1 and DENSITY_MEDIUM is 160 on Android, so those swaps are value-neutral.

Alongside this I rename locals that mislead. param2 becomes buttonParams, since it only ever configures btnNext or viewSignature. firstIndex becomes afterFirstColon, because it is the substring after the first colon, not an index, and it decides whether seconds are dropped. arrCartType becomes arrCardTypeName, which fixes the typo and says it holds display names parallel to arrValidCardType. The timestamp parsing and the card-type lookup logic stay as they are. The existing comments still cite page numbers; they remain accurate, though they could be reworded later.

A test should pin the navigation table: Next from each of the three search pages, the receipt button from page 29 and from elsewhere, and the signature button. It should also check that the receipt button is hidden on the void and refund pages and the signature button is hidden off page 29. The titles should be "Return Details", "Void Details" and "Recorded Transaction Details". The demo label should be hidden outside demo mode and the demo row laid out in it. The date formatting and card-type mapping should give the same results as before.